When the browser dialog is dismissed while its host activity is still alive, the embedded WebView keeps running: pages can keep loading and media can keep playing, and nothing tears it down, because that only happens when the host activity is destroyed. Dismissing the dialog should fully release the WebView. The dialog container should also keep its own background after the layout parameters are applied.

Today the WebView is torn down only in the lifecycle callback's onActivityDestroyed, and only when the destroyed activity is the host. There it clears mFullVideoView and stops and destroys the WebView. But dismiss() unregisters that callback, which is right so it does not outlive the dialog. So after a dismiss the teardown can never run, and the WebView lives on. Keeping the callback registered past dismiss is not an option. Instead, dismiss() should do the same teardown itself after unregistering: clear mFullVideoView if non-null, then, if mWebView is non-null, load about:blank, stop loading, call cleanWebClient and destroy it. The comment in onActivityDestroyed should then say that dismiss also tears the WebView down.

One edge case: if the host is destroyed before dismiss runs, the teardown happens twice. I still need to check that cleanWebClient and a repeat destroy tolerate this. Separately, the layout code passes mBackgroundDw to mContainerDialog.setBackground. That field is probably not yet holding the container's drawable at that point, so the call can strip the background. Reading mContainerDialog.getBackground() into mBackgroundDw just before keeps the container's own background. Tests should check that dismiss destroys the WebView and unregisters the callback, and that the container's background survives the layout step.